When a Kuaishou splash ad has loaded and been placed in the container, a later show error from the SDK should reach our event callbacks as a show failure. The test only checks that the splash lands in the container and that "loaded" and "showed" are reported. Without a "showFailed" report after such an error, callers cannot react to it, for example by falling back to another ad.

The Kuaishou splash test builds the loader through KsAdLoaderFactory.createLoader, runs loadAndShow, and then checks that the container has one child and that the events are "loaded" and "showed". Nothing checks what happens when the SDK calls onAdShowError on the KsSplashScreenAd.SplashScreenAdInteractionListener after the ad is on screen. I need to confirm that KsSplashAdHolder passes that callback on as a show failure, and fix the holder if it does not. To trigger the callback the way the SDK would, I cast the loader to KsSplashAdHolder, read its splashAd field, take the listener stored on that test ad, and call onAdShowError(1, "x"). Going through the listener the holder actually registered is better than calling a method on the holder, because it checks the real wiring.

The test has to show that the error adds exactly one "showFailed" after "loaded" and "showed", and that the earlier events are untouched. Because the field reflection helper can throw, the test method now declares throws Exception. The field names "splashAd" and "listener" still need checking against the holder and the fake SDK ad.